In ProxyBase, the transaction helpers take the binder transaction code through a parameter named only `x`. This gives no hint that it is the transaction code forwarded to `remote.transact`. The parameter should get a descriptive name so the helpers are clear to read, with no change to behaviour.

ProxyBase has two helpers. `transactAndRead` obtains a response Parcel, calls `remote.transact` with flag 0 and calls `readException` on the response. If either call throws a RemoteException or RuntimeException, it cleans up the reply. `transactOneway` sends with `IBinder.FLAG_ONEWAY` and a null reply, and recycles the request in a finally block. In both, the first argument is named `x`, though it is the transaction code passed straight to `remote.transact`. Callers such as AdvertisingIdProxy pass bare integers like 2, so the parameter name is the only place the meaning is stated.

I'll rename `x` to `code` in both signatures and at their `transact` call sites. Parameter names are not part of the call contract, so subclasses that call these helpers need no edits. Overriders, if any, probably need none either, but that still needs a look. This is the same naming cleanup that is being done in the related proxy, adapter and preference code. No behaviour changes, so the existing tests for these proxies should pass unchanged. They should still confirm that the code is forwarded as given.